Every Robolectric app test class (push, follow-up, approval, IM and others) carries its own copy of the same setup: a fresh process and a started fake server before each test, and the server stopped after it. Each class also has its own small helper that starts the app, logs in with the demo tenant and password, and waits for the main screen. Some copies also handle the clinic chooser that the manager sees. These copies drift apart and bloat the tests. I want that shared setup and the log-in-as-account step in one place, with the tests behaving exactly as they do now.

Right now PushTest declares a private `Server _server` field. It has a `@Before setUp` that calls `AppTestSupport.freshProcess()` and `AppTestSupport.startServer()`, and an `@After tearDown` that stops the server. It also has a static `loggedIn()` that calls `startApp()`, runs `logIn(activity, "demo", "reception", "123456")`, waits for `MainFragment`, and returns the activity. FollowUpTest, ApprovalTest and ImTest each repeat the same lifecycle block, and each inlines the same start, log-in and wait sequence. ApprovalTest adds a step that taps the first clinic in `ll_clinic_container` when `ChooseClinicFragment` appears. ImTest even keeps its own `find` for a view by text and a loop that walks up to a clickable parent.

The cause is simple. No shared base exists, so each class copied what it needed. I plan to add a common superclass, `AppTest`, that owns `_server` and the before/after hooks. Each test class then just `extends AppTest`. The login helper moves into `AppTestSupport` as `logInAs(account)`. It starts the app, logs in with the demo tenant and the usual password, waits for the main screen, and returns the `MainActivity`. It needs to handle the clinic chooser the way ApprovalTest does now, so the manager case keeps working when ApprovalTest's `home` calls it.

I chose a base class over a JUnit rule because the tests read `_server.store` directly. For example, PushTest's N3 checks that `notifyRegistrations` is still empty. Inheriting a `_server` field keeps those lines unchanged, and `_server` must be visible to subclasses. I also thought about keeping a `loggedIn()` wrapper in PushTest. But calling `logInAs("reception")` directly is just as short and states the account at the call site. `pushWithNotificationsTurnedOffInSettingsShowsNothing` uses the returned activity, so `logInAs` must return `MainActivity`.

There are some edge cases. N3's comment says only a resumed session binds push, not a fresh login. `logInAs` therefore has to perform a real fresh login, exactly as before, and must not reuse a stored session. The clinic-chooser branch must only fire when the chooser actually appears. Otherwise the reception and consultant accounts would wait for something that never shows. The wait for the main screen must stay inside `logInAs`, so callers like FollowUpTest's `openFromHome` can search the home grid right away. The ordering of `freshProcess` before `startServer` in the base setup should match the current code.

Other changes follow from this. Each migrated class drops its `org.junit.After`/`Before` imports and the `logIn`/`startApp` static imports where they become unused. It also drops `replacement.Server` where nothing else names the type. ApprovalTest and ImTest still reference `Server` elsewhere, so they keep that import. PushTest still uses `startApp` in other tests, so that import stays. The `MainFragment` import stays in PushTest, since `approvalNotificationWithBadBodyOpensNothing` checks for it. While I am here, ImTest's local `find` and its parent-walking loop move into `AppTestSupport` as `find`, `firstOf` and `parentClickable`. The other test classes, beyond the four named, probably need the same treatment, and each one needs a look for its own variant of the login helper.

This is a pure refactor, so the existing tests are the spec. Every test in PushTest, FollowUpTest, ApprovalTest and ImTest should pass unchanged in its assertions. That includes N3's empty-registrations check, which guards against login behaving differently. ApprovalTest's manager path checks that the chooser handling survived the move. If `_server` were not reset per test through the base hooks, store-based assertions would leak state between tests. Running the classes together is therefore a worthwhile check.